ImageRenderer's per-frame setup method is called paint, which reads like a drawing call. All it does is bind the frame's Graphics and set the clip. Callers and the class comments should make clear that it starts a frame and must run before Display2.render.

Right now ImageRenderer.paint(x, y, w, h) copies target into graphics and calls setClip with the given area. It draws nothing. GameScreen calls it each frame after setting scene.target, and Phone calls it in its loop that pre-renders 176x208 images, in both cases before Display2.render. Calling it paint invites confusion with canvas painting and suggests it produces output. I want a name that says what it does: it starts the frame. I'm renaming it to beginFrame rather than adding a wrapper, because a wrapper would leave two names for one operation.

The behaviour stays identical: same arguments, same assignment, same clip. Both call sites need updating, along with the class Javadoc and the method comment that cite paint. Callers now use BitmapFactory.createRenderer in place of createScene. I still need to search the project for any remaining paint callers. A test should check that after beginFrame, graphics is the assigned target and its clip matches the given rectangle.